The binding classes set view text through an unclear helper, `f_2.f` from package `p0`, instead of the standard data binding text adapter. This makes them hard to read and ties them to an opaque dependency. Text binding should use the recognised data binding library API, with the same behaviour as now.

Right now `TitleTextBinding2` sets `nameView`'s text by calling `f_2.f(this.nameView, name)`. The call runs when the dirty flags intersect 0x3, which covers a new name or a full rebind. A null name is passed straight through. The call site and the neighbouring bindings suggest `f_2.f` is the library's `TextViewBindingAdapter.setText`, probably its guard against redundant `setText` calls. The name itself tells a reader nothing. So I am importing `androidx.databinding.adapters.TextViewBindingAdapter` and calling `setText` with the same arguments under the same 0x3 check. I am not writing a direct `nameView.setText`, because that would lose any unchanged-text and null handling the adapter provides.

The comment that says the name goes "through to f_2.f" should now name the new call. The other bindings need the same replacement, along with the drawable, image and converter helpers and the binding component getters. A test should check that a null name and a repeated name both behave as they do now.